The GlobalSettings helpers for opening an app, uninstalling it and storing or reading settings have cryptic names (ss, gs, AppOpen1, AppDelete1). Callers are hard to read and easy to misuse. Give them descriptive names without changing what any of them do.

In MyAppsActivity, the delete and icon click handlers call GlobalSettings.AppDelete1 and AppOpen1, passing GlobalSettings.AppPackageInfo, which is read at click time. The fab22 speed-dial entry calls ss to store the "rating" flag before opening the store page. The names ss and gs are unclear. The doc comment even has to explain that "gs reads it back". The trailing 1 on AppOpen1 and AppDelete1 suggests a variant that does not exist. I'll rename the helpers to SaveSetting, GetSetting, AppOpen and AppDelete. I won't add wrappers that keep the old names, because that would leave two names for each helper.

A rename breaks every caller, so all of them have to move together. That means this activity, AppAdapter's click handler, MainActivity's fab22, RateMyApp's launch check and positive button, and the ExtrasTest and AppDetailTest assertions. I should grep the project for any other users. Behaviour stays the same. The preferences file is still "settings", the empty string is still the default, and the rating flag is still set when the store page opens, not when a rating is given. The existing tests already cover this: "rating" is empty before the fab22 click and "1" after it, and the store URL ends with the package id.